The content-lambda skip helper is copied privately into several merged lambda classes: the settings/mail one, the badge/components one and the home-screen one. All copies are identical. Keep one shared version next to the existing compose helper so the skip logic lives in one place and cannot drift.

Each of these lambda classes dispatches on kind and ends most branches with a call to a private content(composer, changed, body). That helper calls shouldExecute with (changed and 3) != 2 and changed and 1. If the check passes, it runs the body through compose; if not, it calls skipToGroupEnd. The same body and the same comment appear in every class, so any fix to the skip condition would have to be made three times. I am moving it to a top-level function in the ui package beside compose and the shouldExecute extension. That file already owns the composer plumbing, and putting it there keeps the argument-order wrapper in one place.

The call sites don't change. Each file only needs to import the shared function, and the private copies go away. There are no name clashes to worry about, since resolution stays the same once the private member is gone. I should still check whether any other merged lambda class keeps its own copy. A test should confirm the skip decision holds: a changed value whose low two bits equal 2 skips to the group end when the composer is skipping, and any other value runs the body.